The account activity tests each carry their own copy of shared setup. There is a local guest-start routine, a duplicated GUEST id, and a next-activity helper. MainActivityTest and LauncherTest repeat parts of the same bootstrapping, and some small standalone tests check only what other tests already touch. The wanted outcome is that every test starts from one common app-start state. The shared constants and helpers should be defined in one place, and the suites should be trimmed of redundant cases so they stay consistent and cheaper to maintain.

Right now AccountTest, RegisterTest and LoginTest call guest() from AccountTestSupport in their setUp. That routine installs an uncaught-exception printer, signs the app, clears the AppManager activity stack, resets the refresh flag and writes the GUEST user id. AccountTestSupport also defines its own GUEST string and a next() helper that checks the next started intent and builds that activity. MainActivityTest separately calls signApp, resets the refresh flag itself, and keeps its own copy of GUEST, which LauncherTest then borrows. That makes two copies of the constant and several slightly different ideas of what a clean start is.

I'll move that common start into AppTestSupport as start(), and put GUEST and next() there too. Each account test then imports them statically, and the logout path in AccountTestSupport calls AppTestSupport.start() instead of guest(). MainActivityTest uses start() as well, so it no longer needs its own refresh-flag reset, and LauncherTest refers to AppTestSupport.GUEST. I'm choosing a shared helper over keeping guest() inside the account package because the launcher and main tests need the same reset and can't easily reach a package-private class.

In AccountTest, showsProfile only reads the nickname and phone off the freshly opened page. changeNickname opens that same page, so I'll move those two assertions to the top of it and drop the separate test. The checks stay the same; they simply run before the rename. The link-click tests in Login and Register go for the same reason of trimming.